In AlertToneModel, a tone's name lives in two places: the `name` field and a separate `musicName` field. `getName()` returns `musicName`, not `name`, so a tone whose name is stored in `name` (the value parcelled second) can report a different or missing name. Both copies are also sent through the parcel. Tone names should have a single source, so `getName()`, `getMusicName()`, `getToneName()` and `getSongName()` always agree with the parcelled name, and a tone keeps that name after a parcel round trip.

Right now the model keeps `musicName` beside `name`. `getName()`, `getMusicName()`, `getToneName()` and `getSongName()` all return `musicName`, and `setMusicName()` writes it. Yet `writeToParcel` sends `name` second and later sends `musicName` after `mediaId`. So `name` is stored and parcelled but never returned by `getName()`. Whenever only one of the two gets set, the getters and the parcelled `name` drift apart. The class comment already says these are all one name, so the second field only adds that risk.

I could keep `musicName` and copy it into `name` whenever either changes. That still leaves two values that can drift, and both still go through the parcel. I'd rather delete `musicName` and point every getter, plus `setMusicName`, at `name`. `setMusicName` stays as an alias so current callers keep compiling. I'll update the class comment and the order comment in `writeToParcel` to match.

The parcel layout changes. `musicName` must drop out of `writeToParcel` and out of `AlertToneModelCreator` together: the creator reads fields in a fixed order, and leaving one side alone would shift `singerName`, `fileLength` and `sortPinyin`. The creator also no longer needs its `setMusicName` call, because the name now arrives through the `name` value it already reads. I should still check how the creator applies that value.

A test should do a parcel round trip and check:
- all four name getters return the original name;
- `mediaId`, `singerName`, `fileLength` and `sortPinyin` still come back intact, which catches any mismatch in read/write order;
- calling `setMusicName` changes what `getName()` returns.